The ORACLE_HOME-based location getters in CompContext, such as the ones for s_accLocation, s_jnlsLocation, s_ifaLocation, s_ewtLocation and s_jreLocation, wrap each path expression in doubled, redundant String casts. The same noise appears in the neighbouring installer classes, on string literals and in the validate methods. It makes a simple "home plus suffix" expression hard to read and hides what actually gets converted. I want these expressions reduced to the casts that do real work. The computed paths, null handling and exception behaviour must stay exactly as they are, so installs are unaffected.

Each location getter reads the ORACLE_HOME variable, casts its value to String, appends a fixed suffix such as "/assistants/jlib", "/jlib", "/assistants/ifa" or "/JRE", and passes the result to OiixFunctionOps.pathify. The whole concatenation is then cast to String again, even though concatenating with a string literal already yields a String. That outer cast does nothing at runtime. It only adds parentheses that make the reader work out which cast applies to what.

I'm removing only the outer, redundant cast and keeping the inner cast on getValue(). That inner cast matters. If I dropped it and relied on concatenation to convert the Object, a non-String value would quietly become its toString() form instead of throwing ClassCastException. That would be a behaviour change, and this work is meant to have none. Null handling stays the same either way. A null ORACLE_HOME still concatenates to "null/assistants/jlib" or "null/jlib", as the existing comments describe. In the s_jreLocation branch I keep the parentheses around oracleHome.getValue(), since they don't change the meaning.

The same pattern exists beyond this file, and I'll clean it up in the same pass so the codebase reads consistently. CompVariables has doubled casts in CONFIG_DIR and ReadmePath. It also casts literals like "WFClientJobsEvents.properties" and "" to String, and uses "(String)(String)obj" in the validate methods, where one cast keeps the ClassCastException the comment mentions. The CompInstallPhase2 classes cast the "start"/"startssl" literals and the "# Oracle BC4J" header. They also cast the "wrapper.classpath=" literal, and that cast binds only to the literal, not to the whole expression. They wrap PROD_HOME casts in extra parentheses as well. In ReadmePath, pathify must still apply only to the suffix, with ORACLE_HOME prepended as stored, so I'll keep that grouping. Other generated-style classes probably carry the same pattern and still need a look.

A test should pin down that outputs are identical before and after. With ORACLE_HOME set to "/u01/oh", each getter should return pathify of the expected joined path. A null value should still give the "null/..." form, and a non-String value should still throw ClassCastException. For the start command, ports 8080 and 8443 should still give "startssl", while 80 and 443 give "start".